The help-centre screen tests only flip the feedback form's controls in code. They set a toggle checked and call performClick on the submit buttons. They never check that a person could see or tap those controls. If the suggestions form or the log-upload consent row grows wider than the screen, the required-field marker and the last feedback kind can end up off-screen, and the tests still pass. The tests should fail whenever those parts fall outside the screen's width, and they should drive the controls the way a user's touch would.

Today the suggestions step in HelpCentreScreensTest sets productToggle checked directly, and the log-upload step sets agreeCheckBox checked directly. Both then call performClick on their submitButton. None of this depends on layout. A view pushed off the right edge, or a toggle that ignores a real touch, goes unnoticed. The risk is the form's width. The "*" on the required-field title and the last feedback kind sit at the far end of their rows, so those are the views that drop off first.

I'll add a small private helper that reads getLocationOnScreen and asserts the view's left edge is at least 0 and its right edge is no more than the display's widthPixels. The message gives the span, so a failure shows how far the view overflows. I'll apply it to tv_want_title, to spitToggle (the last kind, which replaces productToggle as the one to pick), and to tv_sub_title_log on the upload screen. For input, I'll use the existing ScreenSteps.touch instead of setChecked or performClick. I still need to check how touch dispatches events, so I know it lands on the view's bounds rather than just calling its listener. After each toggle's touch I'll assert isChecked, so a toggle that swallows the touch fails the test.

Only the horizontal axis matters here. Vertical scrolling is normal for a form, so a height check would give false failures. The details text still goes in through setText, because typing isn't what's under test. The flow after submit stays as it is: the success toast, the submitted issue text, and the upload screen finishing. The helper assumes layout has already happened. If getWidth is still 0 the check is weak, so I should confirm the activities are laid out by the time follow returns.